The store info we parse from the backend drops the `sap1_rev_name` field, so the app never learns the store's name used for the pump hint. Please carry this optional value through parsing and serialization so the pump hint can use it. Stores without it must still parse as before.

SvStoreInfo is a Moshi data class. It overrides equals and hashCode by hand so that location is compared by content rather than by array reference. The backend's `sap1_rev_name` key is neither a property nor an adapter option today, so the generated adapter's -1 branch skips it as an unknown name. I add a nullable String property, `sap1RevName`, between `atm` and `restrictedPumps`. It is nullable because older payloads omit it. Because equals and hashCode are hand-written, I have to extend both or two stores that differ only in this name would compare equal.

The adapter needs matching edits. Rather than renumber the main options table, I handle the key inside the -1 branch with a separate options lookup. This keeps the existing indices stable. The reflective constructor signature needs String inserted at the same position, so the default mask for openNext7Days still lines up. toJson writes the key back out.

Tests should cover three cases: parsing with the key present, with it absent (null), and with it explicitly null. They should also cover a round trip, and equality differing only on `sap1RevName`.